Robolectric UI tests that run against the local shop backend leave work behind on the main looper after teardown. That work probably runs after the backend stops, or bleeds into the next test. The teardown across these test classes should leave the main looper fully settled once the backend is down, so that tests stay isolated and reliable.

Today each @After method tears down the activity with pause, stop and destroy. It then idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and only afterwards stops the backend. Stopping the backend can itself post work to the main thread, such as callbacks from cancelled requests or coroutine completions. That work lands after the only idle call, so it sits queued into the next test. A single idle also only drains what is due right now, and new tasks posted while draining may still be pending.

I'll move the settling step after backend.stop() and put it in one shared helper, settleMainLooper, in the de.mineto.app package. That beats patching the inline idle call in every class. The same teardown is copied into many test classes, and each of them needs the import plus the reordered calls. The helper probably needs to loop until the looper is empty, and it should be bounded so it cannot spin forever. A good check is that after teardown the main looper reports itself idle with nothing scheduled.